The score number-edit dialog gets its pre-API-21 window background colour from a project-local `ColorUtils.getColor` helper. The wanted outcome is for it to use the standard AndroidX colour lookup, matching the other dialog fragments. Then no dialog depends on a one-off colour utility.

In `ScoreDetailNumEditDialogFragment`, the block that removes the title and sets a `ColorDrawable` background on the dialog window resolves `R.color.colorPrimary` through `color.ColorUtils.getColor(getContext(), …)`. The sibling dialogs use helpers with similar names but from different packages, such as `compat.ColorUtils` and `app.res.ColorUtils`. I am moving all of them to `ContextCompat.getColor`. It takes the same context and resource-id arguments and returns a colour int, so it drops in directly. Keeping the local helper would leave this dialog as the odd one out.

The guards stay the same: the lookup still runs only when the window is non-null and `getContext()` is non-null. I also need to replace the `color.ColorUtils` import with `androidx.core.content.ContextCompat`. Whether the `color` package can go away entirely still needs a look at its remaining callers. There is little to test beyond confirming the window background matches `colorPrimary` on an older API level.